White is written as a raw integer in places, such as -1 for the color picker's seed color in ViewTemplateBg and 0xFFFFFFFF for a brush paint. Readers need a comment to decode it. The code should say "white" directly so intent is clear, with no change in behavior.

In ViewTemplateBg, the field backgroundColor seeds the color picker and starts at -1. A Javadoc comment explains that -1 is the Android color int 0xFFFFFFFF, which is opaque white. The value is correct, but a bare -1 looks like a "not set" flag, which is why the comment has to explain it. Color.WHITE has the same bits and names the meaning, so I switch to it, import android.graphics.Color, and cut the comment down to its purpose. I use the framework constant rather than a local named constant because it is standard and needs no explanation.

Behavior does not change, because the integer value is identical. It is worth checking that no code compares backgroundColor against -1 as a sentinel. Such a check would still work, but it would read oddly once the field says WHITE. The same cleanup applies to SlimFaceView's brushPaint.setColor(0xFFFFFFFF), which becomes Color.WHITE. There is little to test beyond confirming that the picker still opens seeded with white.